On the dashboard, when a widget group has no items, its card keeps whatever title, progress, retry and content state a recycled view last held. Stale data from another widget then appears in the wrong slot. Such cards should instead show a clean, empty placeholder state.

In onBindViewHolder, the non-header branch takes the first item of the DashboardWidgetGroup at position - 1. If there is no group or no item, it returns at once. RecyclerView reuses view holders, so an early return leaves the DashboardCustomWidgetDefaultViewHolder showing the previous widget's title, spinner, retry button, content and total/sum/period texts. That is the stale state users see.

Skipping the bind is not enough; the holder has to be reset explicitly. I move the cast to the widget holder ahead of the item lookup so it is available in the empty case. When the item is null, I clear the title, hide progress, retry and contentContainer, show the placeholder, and blank the nullable total, sum and period views with safe calls. Then I return before reaching widget.bind. The normal path stays as it is. A test should bind a populated widget, rebind the same holder with an empty group, and check that the placeholder is visible and every text is empty.